When the Microsoft Graph lookup for an Azure login does not take the normal path but also raises no exception, the Benno user comes out with no display name, user id or mail. Such users should still get these values from the OAuth token claims, as the error path already does.

Inside the try block, the Graph-based branch fills bennoUserParameter from the Graph user, and sets mails only when user.mail is not null. When that branch's condition is false (probably because Graph returns no usable user), nothing is set and no exception is thrown. So the catch for GraphServiceException or NullPointerException, which falls back to token claims, never runs, and the user parameter stays empty. I'm adding an else branch that matches that fallback. The display name comes from GET_NAME_ATTRIBUTE. GET_USER_ATTRIBUTE (preferred_username) serves as both the user id and the single mail address.

I'm keeping this as a plain else and not throwing to force the catch path. Throwing would hide the intent. If the user attribute is missing, Objects.requireNonNull throws a NullPointerException, and the existing catch handles that the same way as other failures. I still need to check that Objects is imported. A test should cover the case where the condition is false: display name, user id and mail must all come from the token claims.